When the app-start walk collects the controls to tap, rows of a list that have no id are each named by their class and place within the fragment. A list therefore yields one control per row, and the names shift whenever the number of rows changes, which makes the tapped set both noisy and unstable between runs. The rows of one list should count as a single control that is tapped once, on its first row. Separately, the fixed one-second wait at the start of every tap should go, since the time between taps is already covered.

Right now, any clickable view without a resource id gets the key class#n plus its fragment, where n comes from the `unnamed` counter for that fragment. A RecyclerView with ten clickable rows becomes ten distinct controls, and every other id-less view in that fragment gets a different number depending on how many rows came before it. I want a view that sits inside a list to be keyed by its class and the list's name from `nameOf`, joined with a marker other than '#'. Then `putIfAbsent` keeps only the first row it meets, and that row is what gets tapped. To find the list I walk up the view's parents and take the nearest RecyclerView. A ViewPager2 holds its pages in a RecyclerView of its own, so I skip any RecyclerView whose parent is a ViewPager2. Otherwise every page's content would collapse into one control. Id'd views keep their id key, and views outside any list keep the place-based key.

In `tap`, I am dropping the `idleFor` of one second before each tap. The debounce gap should instead come from the idling that follows each tap, which I still need to confirm happens on every path. A test should check that a list of several id-less rows shows up as one control named after the list, that views inside pager pages are not merged, and that taps in a row still get past the debounce.